The profile-edit presenter still talks to the network layer through the older response wrapper and through helper calls whose names are unclear (a type-capture class named `a_2` and `EventBus.f().q(...)`). The rest of the module is moving to the newer response wrapper in the `bean2` package, to Gson's standard type token and to EventBus's usual default-bus API. Until this presenter follows, its callback types no longer line up with the shared code. The wanted result is that loading the registration config, saving profile info, fetching the COS token, blocking contacts and reporting GPS all keep working as before, on the same wrapper and bus as everywhere else.

MineEditPresenter keeps five `ActivityHttpHelper` instances: regConfig, setInfo, cosToken, blockContrasts and setGps. `attachContext` builds each one from an anonymous subclass of `a_2` parameterised with `BaseResponesInfo<HttpConstants.Respone...Info>`. It is unclear what `a_2` is beyond a generic type-capture helper. Each request method registers a `ResultCallback` of the same wrapper type and switches on `response.code`. A code of 100 with `data.status == 1` counts as success. Codes 103 and 105 post `AppsContract.EventLoginResult(false, "", 0L)` through `EventBus.f().q(...)`. Any other code is shown as "msg:code". `uploadFace`/`setInfo` also has `uiDataError`, which shows "网络异常:BI" followed by the exception message.

The need is consistency. Other screens, such as the step 1 and step 3 authentication fragments and the dynamic publish fragment, are switching to `com.s.libnet.bean2.BaseResponesInfo2`, Gson's `TypeToken` and `EventBus.getDefault()`. Java generics give no leeway here. The type the token captures is what Gson deserialises into, and it must match the `ResultCallback` type argument and the `uiDataSuccess` parameter. If any one of the three still names the old wrapper, the code fails to compile or the cast fails at runtime. So in every helper I change the wrapper in all three places together: token, callback type and success signature. The inner `HttpConstants` payload types stay the same.

I could keep `a_2` and only swap the wrapper, because an anonymous subclass captures the generic type either way. I still prefer `com.google.gson.reflect.TypeToken`. The step 3 fragment already passes one to `ActivityHttpHelper`, so the constructor probably accepts it. It also says plainly what the helper does. For EventBus, `getDefault().post(...)` is probably what `f().q(...)` did, and the step 1 fragment now registers with `getDefault().register(this)`. Posting to the same default bus keeps the login-failure event reaching its subscribers. I will not touch the `.m(...)` callback setter or `blockContrastsHelper.u(0)`. Those belong to the helper's own API and nothing requires changing them here.

Edge cases are mostly about the shape of the new wrapper. The switch reads `response.code`, `response.msg` and `response.data.status`. `BaseResponesInfo2` must expose fields with those names and types, and deserialisation must fill `data` with the nested `HttpConstants` object. That still needs a look in the `bean2` package. If `data` can come back null on a 100 response, the status check would throw. That risk is not new, and I am not changing that logic. Codes 103 and 105 must still fall through together to one event post and skip the view update.

Besides the imports, the wrapper types and the EventBus calls, nothing else in this file should move. The field declarations use raw `ActivityHttpHelper`, so they need no change. I should search the rest of the module for other users of `BaseResponesInfo`, `a_2` and `EventBus.f()` so the migration is complete. Any view or contract method that receives these response objects directly would also need the new type, but that is probably not the case here.

A test should feed each helper a JSON body and check that the result deserialises into `BaseResponesInfo2` with the right nested payload. It should check that code 100 with status 1 takes the success branch. It should check that codes 103 and 105 post a failed `EventLoginResult` that a subscriber on `EventBus.getDefault()` receives, with no view call. It should check that any other code shows "msg:code" through `showErrorMsg`. It should also cover the set-info error path and its message prefix.